When a passenger pairs with a street taxi, the finalization screen lets them pick a destination and a payment method. Confirming the ride ignores both. The backend only hears "confirm this booking id", so the paired booking carries no destination or chosen payment method and has no fare. The confirmed paired ride should reach the backend with the destination and payment method shown on its offer.

Today the pairing finalization view model factory gets `dependencies.confirmBookingUseCase()::execute` as its confirm action. That call only sends the booking id to the confirm endpoint. Whatever the user picked on the paired ride's offer never reaches the booking the server holds. The payment method in particular lives only on the finalization view model, as `loadPaymentMethod`. So I am changing the confirm action. It reads the current booking from `bookingRepository()`, falling back to an empty `Booking2` if it is missing. It copies in the view model's payment method, then runs it through `UpdateAndConfirmBookingUseCaseImpl`, so the stored booking is updated before it is confirmed. On the other side, the confirm use case now sends a body with the destination and payment method id. The cash/"cash" mapping moves into a shared helper so placing and confirming agree.

The sheet callback for item 36 currently dismisses the selector and calls `refresh()`. I want a selection to be fetched again and shown on the offer through the same selection callback the regular flow uses, `PaymentSelectedSelectionRef`. I am not sure `refresh()` re-reads the chosen method, so that needs a check. One edge case: if the view model is null at confirm time, the payment method becomes null and the confirm goes out without one. The test should pair with a taxi, choose a destination and the second card, and confirm. It should then assert that the backend booking reaches ASSIGNING_DRIVER with that destination and the fleet tariff's fare for the distance.